The seeded club test checks the Events area for only "Club Events" and "My Events". The app also offers a "My Club Events" entry that opens the activities list. The test should cover that entry as well, so that a missing or miswired entry is caught.

The `areas` table in SeededClubTest lists each area as a header string followed by pairs of entry label and expected activity class name. The Events row holds "Club Events" → NewsfeedActivity and "My Events" → MyActivitiesListActivity. Any entry that is not in the table goes untested, and that now includes "My Club Events". I believe "My Club Events" opens MyActivitiesListActivity, like "My Events" does, but I still need to confirm that against the seeded club data.

The fix is to add one more label and activity pair to the end of the Events row. The loop over `areas` probably walks each row in pairs after the header, so a longer row needs no other code change. I should still check that the loop does not assume a fixed row length, and whether it cares about entry order. No other rows change. The test should pin down that tapping "My Club Events" under Events launches MyActivitiesListActivity.